The presenter factories name the provider for the view dependency `repositoryProvider`, even though it supplies the view (`SaveIdPhotoView`, `MainView`, `MineView`, `MakeIdPhotoView` and so on). This affects the factory's field, its constructor, its static `create` method and the comments that explain the construction order. Anyone reading these factories is led to think a repository is being passed to the presenter. The view provider should have a name that says it is the view, consistently across all the presenter factories. Behaviour, argument order and public signatures by type must stay the same.

Right now `SaveIdPhotoPresenterFactory` holds six providers in final fields. One of them is typed `Provider<SaveIdPhotoView>` but is called `repositoryProvider`. The same name appears as the second parameter of the constructor and of the static `create` method. In `get()`, the presenter is built with `new SaveIdPhotoPresenter(modelProvider.get(), repositoryProvider.get())`. After that, the error handler, application, image loader and app manager are injected through the members injector, in a fixed order.

The problem is only a name, but it misleads. The type says it is a view. The name says it is a repository. In an MVP layout the model is usually the thing that talks to repositories, so the name points readers to the wrong layer. In some sibling factories, such as `MainPresenterFactory` and `MinePresenterFactory`, the inline comment in `get()` even says the view is "from repositoryProvider". That sentence only makes sense as a workaround for the bad name. The cause is probably one template that was reused for every presenter factory, so the wrong name got copied each time.

I'll rename it to `viewProvider`, which matches the existing `modelProvider` and states what it holds. It changes in the field, the constructor parameter, the assignment, the `create` parameter and the call to the constructor, and the read in `get()`. I considered other names such as `saveIdPhotoViewProvider`. I rejected them because the other fields here use short role names (`modelProvider`, `appManagerProvider`), and a generic name keeps every factory identical. Leaving the name alone and adding a clarifying comment would just document the confusion rather than remove it.

This is a rename only. Parameter order, types and the order of member injections stay the same, so callers of the constructor or `create` are unaffected at the source level. Java callers bind arguments by position, not by parameter name. The trailing injections and the member injector method names stay as they are, including `MinePresenterFactory`'s use of `injectErrorHandler` instead of `injectRxErrorHandler`. I should not "fix" that difference as part of this work. One thing to check is whether anything reads these fields by reflection or by a string name. Since the fields are private, that is probably not the case, but I'll do a quick search.

The same rename has to happen in every presenter factory that uses this pattern: `MainPresenterFactory`, `MinePresenterFactory`, `MakeIdPhotoPresenterFactory` and any others. Comments that mention `repositoryProvider` need updating too, so no stale references remain. A project-wide search for `repositoryProvider` afterwards should come back empty in the presenter factories. Any hit elsewhere has to be judged on its own, because a real repository provider should keep that name.

For a test, I'd pin down the behaviour that must not move. Build the factory with stub providers, call `get()`, and assert three things: the presenter receives the exact model and view instances, in that order; each of the four injected dependencies is set; and each provider's `get()` is called once per `get()` call on the factory. A similar check through `create` confirms that it forwards its arguments in the same order. Beyond that, a successful compile across all the factories covers the rename itself.